The DAO write code refers to its shared adapter classes through alias names, InsertAdapter and DeleteOrUpdateAdapter, rather than their real class names. Several DAOs also use task class names that do not say what the task does. A reader cannot easily tell which class backs each write path. That matters here because a single wrong adapter index silently writes to the wrong entity. The DAO code should use the real adapter types directly, and task names should match their operation.

GameDao declares its three adapter fields with the aliases InsertAdapter and DeleteOrUpdateAdapter and constructs them through those aliases. It uses insert index 2, update 5 and delete 4. The aliases only point at EntityInsertAdapter and EntityDeleteUpdateAdapter, so they add an indirection. They also hide which class maps each index to an entity. I am dropping the aliases rather than keeping them beside the real names, so that only one name exists for each class. Any remaining user then fails to compile instead of lingering. That means every DAO using them has to switch in the same step: GameDao, WindowsDao, AccountDao and AppWhiteDao. Other callers still need a look.

The indices must not move. Game keeps insert 2, update 5 and delete 4, because the adapter's index-to-entity mapping decides where writes land. I am also renaming the update tasks from the vague *HandleTask names to *UpdateTask. AppWhite's list insert currently goes through WindowsBulkInsert; it gets renamed to AppWhiteListInsertTask. In the transaction tasks, the duplicate local database variables collapse to this.dao.__db. A test should check that Game update and delete touch only GameEntity rows.